Post templates and list types are compared against bare numbers across the adapters. For example, the receipt template is checked as 6, and timeline and featured lists as 0 and 1. This makes the code hard to read and easy to get wrong. The checks should use shared named values, and behaviour should not change.

In FullPostAdapter the receipt template is detected in two places by comparing post.getTemplate() against the literal 6. One sets isTemplateSix in the constructor, and the other adds view type 28 when the view-type list is built. The sibling adapters have the same problem with list types. PostsListAdapter tests type against 0, 1 and 3, and MainPagerAdapter passes 1 and 0 to setType. Nothing explains these numbers except comments. I want each of them to point at one named constant in the app's shared C class, so the meaning is visible at the call site and a value cannot drift between files.

I am keeping the constant's value at 6. A value of 6 leaves template detection exactly as it is now. I will not rename isTemplateSix or the view-type numbers such as 27 and 28, because they are out of scope. The other literal 6 and 0/1/3 uses elsewhere probably still need a look. A test should confirm that a template-6 post still produces view type 28.